The model classes use placeholder accessors like setIntField1, setField1, setField2 and setField3, so the feedback list parsing code gives no hint of which JSON value goes where. Accessors should be renamed after what they hold (id, email, feedback, send time), so readers and future editors can follow the mapping.

In FeedbackListResponseHandler, each JSON object in the feedback array fills a UserInfo. The "id" int goes to setIntField1, "email" to setField2, "feedback" to setField1, and the formatted "send_on" timestamp to setField3. The numbering does not follow the JSON order, which makes it easy to mix up email and feedback. UserInfo is really a feedback holder. The model classes are being cleaned up together: SessionInfo, OrderDetails and AmountInfo drop their numbered fields and keep one set of named accessors. UserInfo's fields become id, feedback, email and sendOn.

This handler only needs its four setter calls updated to setId, setEmail, setFeedback and setSendOn. The JSON keys and the "EEE, d MMM yyyy, kk:mm" format stay as they are, so behaviour does not change. Whatever reads feedbackList, probably an adapter calling getField1/2/3, still needs a look so it uses the new getters. A test should parse a small feedback array and check that getEmail and getFeedback are not swapped.